The PDF creation code logs its failures with three messages: a file access error, an attachment conversion error and a general failure. Each one is typed out again as a string literal in every catch block, about twenty times across the class. Static analysis flags the duplicated literals. A wording fix in one spot can also leave the same failure logged differently elsewhere. The messages should come from the project's shared error definitions, so that every failure of a given kind logs the same text. Log output and error handling should otherwise stay as they are.

Every try/catch in CreatePDFImpl logs through logger.error with one of three hand-typed messages. "Error while trying to access rw the file." covers IOException, URISyntaxException and the generic catches around loading presentations and reading files. "Error converting attachment into a pdf page." covers DocumentException, ChunkNotFoundException and the image and tiff conversion paths. "Default error during computing pdf document." covers the catch-all in the main createPDF flow and the failure while closing the document and writer in its finally block. Nothing ties these copies together. If one is edited, the logs start showing two texts for the same kind of failure, and tools that flag repeated literals complain about every one.

The code suggests a quick fix: declare three private static final Strings at the top of the enum and point the calls at them. That would clear the duplication inside this class only. The project already has a commons package, and I want to draw the messages from its Errors holder through ERROR_FILE, ERROR_CONVERTING and ERROR_DEFAULT, so other classes in the commons code can log the same failures with the same words. This change touches only this class, so I still need to open Errors and confirm those three constants exist under these names. I also need to check that their values match the current literals exactly. If the wording differs, anything that searches the logs for the old text would quietly stop matching, and I would rather keep the text the same than change it as a side effect of a cleanup.

The mapping follows the existing text, not the exception type. Some generic Exception catches currently log the file-access message, for example the Aspose presentation load and the message-body text attachment. They keep ERROR_FILE even though a conversion message might fit better. Reclassifying them would be a separate behaviour change, and I am not making it here. The catch that names its variable e1 in the PPT-to-TIFF dispatch likewise keeps its existing message, which is ERROR_CONVERTING. Only the message argument changes, and the exception is still passed as the second argument, so the stack traces in the logs stay the same.

Control flow stays exactly as it is. The catch ordering in createPDF, with URISyntaxException and IOException first, then ChunkNotFoundException and DocumentException, then Exception, is unchanged. So is the finally block that closes the document before the writer, and the printStackTrace call next to the logger in that block. The comment about a failed presentation load leaving pres null, and the later save then throwing, describes behaviour this cleanup does not alter.

Besides the import of Errors, nothing else in this file should need to change. Once the constants are confirmed, I should search the rest of the commons code for the same three literals. Any other class that repeats them can be moved over later in the same way, but that is outside this class.

For tests, I want a log-capturing test that drives at least one path per message and asserts the logged text. An unreadable or missing input file should produce the file-access message. A corrupt attachment should produce the conversion message. The asserted strings should be the literal texts, not the constants, so a changed constant value shows up as a visible difference rather than passing without notice.